The base image presenter names its cached image files by hashing the URL with a helper that lives in the community photo view package. Shared loading code should not depend on a feature-specific UI package. Cache file names must stay unchanged, so images already cached are still found.

BaseImagePresenter builds a cache file under cachePath, creating the directory if it is missing. It names the file by hashing the image URL with PhotoUtils.md5. If that file does not exist, it downloads the image through Glide with downloadOnly(500, 500). The only reason this base class imports anything from com.alsalor.misio.community.view.photo.util is that one hash call. That couples a generic presenter to a community photo screen. I want to cut that dependency without moving PhotoUtils or touching its other callers.

My plan is to switch the call to Md5Utils.md5 from the general util package, which sits next to App, ImageFileCache and AppLogger. I still need to check that it exists there with a matching signature. It is not part of this change, so I am assuming it. The key point is that Md5Utils.md5 must return exactly the same string as PhotoUtils.md5 for the same input: same encoding, same letter case, same padding. If it does not, existing cached files become orphaned and every image downloads again. A test should hash a few URLs with both helpers and assert the results are equal.